Screen scaling in DisplayUtils comes out wrong on screens that are not exact multiples of the 800×480 reference. The width and height scales are truncated to whole numbers, so layouts scale unevenly or even collapse to zero. The scales should keep their fractional part. Separately, getting the window manager goes through a hidden service-name lookup that is hard to read and verify, and it should be made plain and reliable.

Right now widthScale and heightScale are computed as screenWidth / dh and screenHeight / dw with both operands integers. The existing comment even says the result is truncated. On a 1080-wide portrait screen divided by 480, that yields 2 instead of 2.25. Anything narrower than the reference gives 0, and multiplying sizes by zero breaks layout. Casting the divisor to float keeps the fraction. I need to check that both fields are declared as float. I also need to look at whoever reads them for places that expect an int, such as pixel math that should now round explicitly.

In updateRealSize the WindowManager comes from getSystemService with a string produced by StringDecoder.decode over empty byte arrays. It is unclear what name that yields, and the result then needs a cast. I'll use the class-typed getSystemService(WindowManager.class), which needs no string or cast. The AppUtils2 service lookups are getting the same treatment. A test should pin fractional scales for a non-multiple resolution and a non-zero scale below the reference size.